On the AutoPay setup page, typing a malformed mobile number such as "01819" correctly shows "Robi Airtel number only". But once the amount is typed afterwards, the server's amount check reports into the mobile number field and overwrites that message, which lets the user press Next with a bad number. The malformed-number error should stay, and Next should stay disabled, until a valid Robi Airtel number is entered, whatever order the fields are filled in.

The amount-validation coroutine writes its result into `model.mobileNumberError`. Today it only checks whether the number is blank: a blank number clears the error, and anything else goes to `model.validate(mobileNumber, amount, isMobileNumber = false)`. A number that fails the local format check therefore has its message replaced by whatever the amount check returns. That result can probably be null, which is why Next ends up usable. The fix sits in that coroutine. Between the blank case and the server call I add a check with `isValidBdPhone()`, and when it fails the error is set to `R.string.robi_airtel_number_only`. I keep the message the same as the number field's own so the user sees no difference. I could have held the amount check back until the number is valid, but reporting into the shared field is where the overwrite happens, so guarding the write is the smallest change. The blank case still clears the error as before.

The existing by-use test already drives the whole flow, so I extend it rather than write a new one. It now types "01819" first and confirms "Robi Airtel number only" appears. Then it types the amount and picks Monthly with its days, so the amount check runs after the number. At that point it asserts the message is still there and that Next is disabled. After that it types the real number and carries on with the original path through listing and deletion.

To test whether Next is enabled I add a small helper. It walks up from the node with that exact text, itself included, to the first node with an OnClick action and checks that it lacks `SemanticsProperties.Disabled`. On failure the assertion message is `Ui.dump(a)`, so the screen state is visible.